The native ad code in the SDK is cluttered with leftover noise: explicit casts on view lookups that the compiler no longer needs, imports kept only to support those casts, and a temporary variable whose only purpose is to be returned. Similar clutter appears elsewhere in the SDK, such as raw types and dead statements. I want this code cleaned up so it reads clearly and compiles without redundancy warnings, with no change in runtime behaviour.

When MagnetNativeAdvanced binds subviews, it looks up each id from MagnetNativeViewBinder (titleId, bodyId, ctaId, iconId, mainImageId) only when the id is non-zero. It then casts the result to TextView or ImageView and stores it on the native ad view. Because findViewById is generic on the platform we compile against, the target field's type is inferred, so those casts are redundant. The TextView and ImageView imports exist only for them. create also assigns the new instance to a local and returns it, which adds nothing. I can drop the casts, drop the two imports, and return the constructor call directly.

Behaviour should not change. The inferred generic still casts at assignment, so a binder id that points at the wrong kind of view probably still fails the same way, and a missing id still yields null as before. The non-zero guards stay as they are. The same tidy-up runs through the other SDK files: typed Response.Listener and JsonRequest instead of raw ones with manual casts, removal of the unused StringBuilder in ViewHelper.setText, and a redundant ViewGroup cast in the Cordova plugin. A test of native binding with a layout that contains all five views, and one with only some ids set, should show the same fields populated as before.